The schedule content fragment does not match the current signatures of the shared APIs it calls. Its impression log passes a `layer` argument to `UserEventImpMeta`. Its calls to `HomeWebtoonTransitionManager.enterTransition` and `EventTransitionManager.enterTransition` use argument names like `context`, `root`, `previewUri`, `child`, `header` and `callback`. Sibling home tabs now use a single naming for these calls. This fragment should be brought in line so that the card impression is logged under `name` and both enter transitions keep working with the shared managers.

At the moment this fragment logs a card impression with `UserEventImpMeta(layer = "card")`. It also starts its webtoon and event preview transitions with named arguments that are unique to this file. In the same effort, the Gidamoo and Recommend fragments use `name = "card"` for the impression meta. The Gidamoo and Schedule fragments also call `enterTransition` with `fragment`, `previewParent`, `previewImageUrl`, `previewBgColor`, `targetView`, `mainHeaderGroup` and `enterTransitionListener`. Each file currently uses a different set of names, so they cannot all be right against one signature. I'll align this file with the names the siblings are moving to.

The fix is a rename of named arguments only, not a reordering. `this` maps to `fragment` and `root` maps to `previewParent`. The background image URL maps to `previewImageUrl` and the background color maps to `previewBgColor`. `child` maps to `targetView`, `header` maps to `mainHeaderGroup`, and the listener object maps to `enterTransitionListener`. The values passed stay the same, and so does the `?: ""` fallback on the event image URL. I'm keeping named arguments rather than switching to positional ones, as `MainTopFragment` does. Named arguments keep the mapping readable and guard against silently swapping the image URL and the color.

Some things still need a look. `MainRecommendFragment` now overrides `EventTransitionManager.TransitionListener.onEnterTransitionEnd` with a nullable `previewImageUrl`. The object in this file implements the same interface, so its override probably needs the same nullability. I also need to check that the analytics side expects the meta value under `name`. The useful checks are that the build compiles and that the card impression still carries "card". Opening a webtoon or event from the schedule should still run the preview transition and reach `onEnterTransitionEnd`.